On the search news screen, when the hot-search request or the ads request returns a response whose code means failure, the page shows the error state only briefly and then drops back to idle. This happens because the stream completes right after the bad response. Users lose the error indication and the retry affordance. A failed response should leave the error state visible. A successful request should still end in idle as it does now.

Both observers in SearchNewsViewModel, for hot search and for the AdsData list, handle a non-success BaseResponse in onNext by calling stateLiveData.postError(). A normal single-response observable then calls onComplete, and that callback unconditionally calls stateLiveData.postIdle(). Since both use post, the idle value lands right after the error, and observers of stateLiveData end up on idle. The error gets overwritten by the normal completion path.

The simplest fix that follows the existing structure is to have each anonymous Observer remember that onNext saw a failure code, using a private boolean field. onComplete then posts idle only when no failure was recorded. I keep the state per subscription, inside the anonymous class, so repeated requests don't share a stale flag. Each call builds a new Observer, so the flag starts false every time. Another option is to post the error from onComplete instead. That would spread the decision across two callbacks, so I'd rather not. The onError path probably doesn't reach onComplete, so it shouldn't need the flag, but I still want to check that it posts an error. While I'm in the ads observer, I'll fix its Logger.e call, which passes TAG as a separate first argument, so the tag and message become one concatenated string.

A test should feed each observer a failure code followed by completion and assert that the final state is error. It should also feed a success response followed by completion and assert idle, so the normal path stays unchanged.